The menu's click feedback is out of step with the other menus and dialogs. While the game is paused, the click sound probably doesn't play, because only one exempt effect may sound then. Every menu click should give the same haptic buzz and a click sound that is heard even while paused.

The listener's click method cancels any running vibration and then vibrates again, so rapid clicks restart the buzz rather than stack it. At the end of every click, including names that match no branch, it applies Assets.clickEffect through EffectManager. EffectManager plays nothing with sound off. While paused it plays only Assets.pauseSafeEffect, so in a paused menu the click is probably silent unless those two are the same effect. The other listeners are moving to one shared click sound, and EffectManager will exempt that sound from the pause check, so I point this listener at Assets.clickSound as well. I also call Haptics.stop() before vibrate(), matching PageDialogListener and PageDialog.

I keep the order of stop, then vibrate, and the unconditional sound at the end, so only the calls themselves change. Any remaining reference to clickEffect, pauseSafeEffect or Haptics.cancel elsewhere still needs a look. A test should pin down two things: with sound on and the game paused, a click still plays clickSound, and the "dismiss" branch keeps its order.